The tag input handler reads the text field value and updates view-model state through opaque field and method names such as `.a`, `.J`, `.c` and `.k`. That makes the code hard to read and easy to break. It should use the public Compose and Kotlin accessors, with its behaviour unchanged.

Right now the value-change branch of TagActionLambda reads the annotated string through the field `a` and its text through `J`. It calls the removal callback with `c` and stores the new value with `k`. Together with other parts of this codebase, I'm moving these call sites to the public API. That means `getAnnotatedString()` and `getText()` on TextFieldValue and AnnotatedString, `invoke` on the Function1 held in `onTagRemoved`, and `setValue` on `inputState`. A mechanical rename of the opaque members would only keep the confusion, so I'm not doing that.

The order has to stay exactly as it is. The stored text is read first and compared with the new text. The callback fires only when the two differ, and it receives the new text. The new value is written only after that comparison. A test should type a changed value and check that `onTagRemoved` gets the new text once and that `inputState` holds the new value. It should also check that an identical text leaves the callback untouched but still updates the state. Related files that now treat `inputState` and other state as MutableStateFlow or StateFlow probably need the same accessor cleanup, and I still need to check them.